A signed-in member who opens My Eltavik by tapping the typhoon disaster bar on the home screen does not reliably see their diagnosis, such as the evacuation type "在宅避難". They should land on the screen and see their own result.

Today `getMemberData` flips `isPending` every time the member lookup succeeds. Each call also adds another auth-state collector that lives as long as `viewModelScope`, so repeated successes toggle the flag back and forth. Judging by how the screen uses it, a raised `isPending` sends the user to the forecast, so a signed-in member can be bounced away. I am removing the flip on success. The comment will say that `isPending` is raised only when signed out, which I assume happens elsewhere and still needs a look. A failed lookup keeps leaving it untouched. I am keeping the same flag rather than adding a new one, because only the toggle is wrong.

Two further gaps block the diagnosis. First, the screen-load coroutine refreshes only on `FirstLoad` or while `processing` is set. Entering from the disaster bar probably matches neither, so I will also refresh whenever `getDiagnosisResultState` is null. Second, the diagnosis collector never updates `loadingState`, so I will emit whether the result is `Diagnosed` alongside `diagnosisResultState`. A UI test should sign in, go back to home, tap "台風が発生しています。", and wait for "在宅避難" to appear.